The web-page loading dialog in the answer screen is held in a field named `pa`. The name says nothing about what the field is for, and the paper screen uses the same cryptic name for the same purpose. Anyone reading the WebView callbacks has to track the field back to its declaration to learn that it is the "正在拼命加载中..." loading indicator. The field should get a descriptive name that matches across both activities, so the page-load show and dismiss logic reads clearly. Behaviour must not change.

In NewAnswerActivity a ProgressDialog field `pa` is created in `init()`. The WebViewClient's `onPageStarted` dismisses it if it is showing, sets the loading message, makes it cancelable and shows it. `onPageFinished` and `onReceivedError` dismiss it if it is showing. A click listener on the radio buttons also dismisses it when it is non-null and showing. Nothing is broken. The only problem is the opaque name, which hides the fact that this dialog exists to cover page loads.

I'm renaming the field to `loadingDialog`. It says what the dialog is for without tying it to one screen. PaperActivity has the same `pa` field and the same WebView callbacks, so I'm renaming it there too to keep the two screens consistent. I considered pulling the show and dismiss handling into LftBaseActivity or a shared WebViewClient. The two activities differ slightly, though: PaperActivity's `onPageFinished` dismisses without checking `isShowing`, and the answer screen wraps its calls in try/catch. A shared helper would either change behaviour or need extra options, and that is beyond a naming cleanup.

This is a pure rename. The null check in the click listener, the try/catch blocks, the message text and the cancelable flag all stay exactly as they are. The compiler catches any reference I miss inside these classes. The field has default (package) access, so I should still look for outside references to `pa` in the same package before finishing. There's no new behaviour to test. A quick manual check is enough: the dialog still appears when a page starts loading and goes away on finish, on error, or when a radio option is tapped.